The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, CheckBox, EditText or ListView. With the current SDK and support library the lookup is generic, so these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings across the project. The wanted outcome is to drop the redundant casts everywhere without changing any behaviour, so the warning list shows real problems again.

In the password-set activity, initViews looks up countrySpinner, termsCheckBox and communicationCheckBox through findViewById, and each result is wrapped in a cast. The country dialog code does the same for countryEditText and countryListView via dialog.findViewById. Since findViewById became generic (the declared type is inferred from the assignment target), these casts add nothing. Removing them lets the compiler infer Spinner, CheckBox, EditText and ListView from the field or local variable types. A wrong layout type still fails at runtime with a ClassCastException just as before, so the behaviour is the same. I keep the fully qualified com.garnovel.carrefourkuwait.R references as they are. This is a cast-only cleanup, and changing the R import is outside its scope.

The same treatment goes across the other activities: sign-in, register, base, terms, camera, OTP, card zoom, leaflet, home and onboarding. One edge case is where the lookup result is passed straight into a call instead of being assigned. In GCameraPickActivity the view goes into the GCameraPreview constructor. There, inference has to come from the parameter type. If that parameter is a SurfaceView, the cast can go, and the now unused SurfaceView import should go with it. Casts that are followed by chained calls, such as the RelativeLayout addView call, cannot be inferred and must stay. No new tests are needed. A clean compile is the check, along with the absence of redundant-cast warnings and a quick launch of the affected screens.